getNextSequenceNumber in SmsAttachmentJca can hand the same sequence number to two threads that share an attachment. The increment happens under a lock, but the traced and returned value is read from the field after the lock is released. Each caller should get, and log, its own distinct number.

Right now getNextSequenceNumber increments this.sequenceNumber inside synchronized(this.lock), wrapping at SEQ_MAX and turning zero into 1. After leaving the block, though, it reads this.sequenceNumber again for the trace message and for the return value. If a second thread gets in and bumps the counter between the unlock and those reads, both callers can return the same, later number. The number the first thread produced is then lost, and the trace does not show it either. The existing comment already admits this.

The smallest fix is to copy the counter into a local seqNum while still holding the lock, then use that local for both the trace and the return. Moving the trace call inside the lock would also work, but it would keep the lock held during logging for no benefit. The wrap and zero-skip logic stays as it is. I should rewrite the comment so it describes the new behaviour. A test should run many threads against one attachment and assert that every returned value is distinct and falls between 1 and 2147483646.